The report screen's per-year adapter only accepts an activity of an unclear type, `d_2`, rather than a standard AndroidX activity. That makes it awkward to build from ordinary screens or tests. It should accept a normal fragment-hosting activity so the yearly report can be shown like the app's other lists.

ReportYearAdapter takes `activity: d_2`, imported from `c.m.a`, plus a Context and the list of RetroReportData. It builds one row per year, and each row holds its own list of client rows. The name `d_2` is unclear and says nothing about what the adapter needs. Callers that hold a regular AndroidX activity probably cannot hand it over without a cast. I want to type the parameter as `androidx.fragment.app.FragmentActivity` instead. It is the common base of the app's activities and still gives access to the fragment manager, in case the adapter or its nested client rows open dialogs or fragments. I would not widen it to plain `Activity`, because that would lose the fragment manager if any code relies on it.

The rest of the constructor stays as it is. I still need to check every use of `activity` inside the adapter against FragmentActivity's API. I also need to check the callers that construct ReportYearAdapter and make sure they pass a FragmentActivity. A Robolectric test should build the adapter with a real FragmentActivity and a couple of years of report data. It should then check that one year row is created per entry and that each row's inner RecyclerView binds its client rows.